The logging helper used throughout the PTP code is called `Log2`. The name says nothing about what it is or who owns it, it reads like a throwaway variant of Android's `Log`, and it is easy to confuse with other logging classes in an app that embeds this library. I want the helper renamed to something that clearly marks it as this library's PTP logger, with every call site updated. Log output, tags, messages and hex dumps must stay exactly as they are. Only the name changes, so readers and integrators can tell at a glance where a log line comes from.

Today `SocketConnection` logs everything through static calls on `Log2`. Failures to get the socket's input or output stream and to create or connect the socket go to `Log2.error` with the exception before it is rethrown. Read timeouts and read errors in the read loop also use `Log2.error`, as do close failures for the streams and the socket and write timeouts or errors in `send`. A server disconnect goes to `Log2.info`. Received headers and outgoing payloads pass through `Log2.dump`, with the host in angle brackets as a prefix. The calls form a small, consistent API: `error(tag, message, throwable)`, `info(tag, message)`, `warn(tag, message)` and `dump(tag, prefix, bytes)`, all keyed by a `logTag`.

Nothing is broken at runtime. The problem is the name. "Log2" tells a reader nothing, and next to `android.util.Log` it looks like a second, ad hoc copy. Since the library ends up inside host apps, its logger should say where it belongs. I'll call it `PtpLogger` and keep every method and its signature the same.

I considered two other routes. The first is to keep `Log2` as a thin deprecated alias that forwards to the new class, so call sites could move over slowly. The second is to drop the helper and call Android's `Log` directly. The alias leaves two names for the same thing, and that confusion is what I'm trying to remove. The usages are all internal, so a single sweep is cheap. Calling `Log` directly would lose `dump`, which formats byte arrays and is used on every packet header and send, and it would scatter formatting logic across classes. A straight rename keeps the behaviour and fixes only the naming.

The sweep is wide. Besides `SocketConnection`, `BluetoothPtpClient` logs connect errors, reflection fallbacks, invalid packet IDs and header or body timeouts through the same helper. Many command and transaction classes log "command response deserialize error" from their catch blocks: `ReadDataAction`, `ReadBufferAction`, `BoolValueCommand`, `LongResponseCommand`, `ShortResponseQuery`, `PtpObjectListTransaction`, `AccumulatingCommand` and others. `StringDecoder` logs an empty-data info message. Further classes probably reference it too, so I'll search the whole project for `Log2` rather than trust a list. Imports also need a look. If the class moves package as well as changing name, every importing file has to change, and wildcard imports could hide a stale reference until compile time.

The messages must not change, including the odd spacing in the send dump prefix ("send" followed by padding) that lines up with "receive header " in the output. Anyone grepping logs or parsing dumps depends on that. Tags stay the same `logTag` fields, and log levels stay as they are, so the disconnect stays info and the timeouts stay error. The control flow around each call also stays put. `SocketConnection` still rethrows after logging in its constructors and `createSocket`, still returns `ReadStatus.DISCONNECT`, `TIME_OUT` or `ERROR` from the read path, and `send` still returns false on timeout or write failure.

For verification, the build has to compile with no remaining reference to the old name, and a search for `Log2` should come back empty. If the logger has tests, they should call it under the new name and check that `dump` output for a known byte array matches what it produced before. A quick check that an error call still includes the throwable would show nothing was lost in the move.